The filter dialog's binding code is hard to maintain because its local names describe the wrong things. The size condition is handled under "order"/"sort" names. The "show none" count flag is called a visibility flag. The play-status options are labelled most/least played. The flag that marks a model which cannot apply is called "restored". The visibility of the icon and title is also written as bare 0 and 8. Anyone reading or changing the dialog is misled about which checkbox shows what. The names should match the data they hold, and the visibility constants should be readable. Behaviour must not change.

Right now executeBindings reads six conditions from the view model and turns each into a set of booleans, which then drive checkboxes 16 through 36, the apply button, the icon and title, the scroll view fade and the stars. The logic is fine. The names are not. The value from getSizeCondition() is stored in sortCondition. Its seven options land in orderGenreChecked, orderLevelChecked, orderTimeChecked and similar, so the names suggest a sort order when the getter says size. countVisible holds getShowNone() and feeds filterCheckBox26, which is a "none" checkbox and not a visibility. statusMostPlayedChecked and statusLeastPlayedChecked hold option1 and option2 of the status range, which probably mean cleared and playing and not play counts.

The most misleading name is statusRestored. It is set to !applyButtonEnabled only when the 0x8 bit (model present) is set, and forced false without a model. It means "a model exists and isUnrestricted() is false", which is the case where the filter cannot be applied. I rename it to cannotApply and update the dirty-bit doc comment, where 0x10/0x20 describe that flag as false/true. typeTitleVisibility is really the visibility tied to that flag, so it becomes cannotApplyVisibility. The literal 0 and 8 become View.VISIBLE and View.GONE, and the comment that explained those numbers is no longer needed.

For the size options I choose names from the option index: option1 through option7 become size3Checked through size9Checked, so option N is size N+2. I need to confirm that mapping against the size model and the dialog layout before I settle on it. A wrong name here would just trade one misleading label for another. The same goes for option1 as cleared and option2 as playing in the status range. I considered a bigger rework: giving each condition its own dirty bit, or folding the getters into helpers. I left that alone. The comments already say that every model change rewrites every box, and this task is about readability only, so the control flow, the dirty-bit arithmetic and the order of setChecked calls all stay as they are.

The edge cases are the null paths, and they keep their current behaviour. If the model is null, every condition is null and every flag stays false. applyButtonEnabled is forced true, and cannotApply is forced false, so the icon and title are GONE. If the model is present and isUnrestricted() is true, cannotApply is false and both views are hidden. Only a present model returning false shows them. Each checkbox keeps the same getter it had: for example filterCheckBox27 still takes option6 and filterCheckBox33 still takes option1. Only the variable name in between changes.

What else has to change: using View.VISIBLE needs android.view.View imported in this file, and I have to check that the import exists or add it. All of these are locals, so no other class should depend on them. Still, I'll search for any comment or layout reference that uses the old names for these checkboxes.

Since behaviour must be identical, a test should pin down the existing outputs. Given a model with specific size options set, exactly the matching boxes among 27 to 33 are checked. showNone drives box 26, and the status options drive 34 to 36. The icon and title are visible only when a model is present and isUnrestricted() returns false. With a null model the apply button is enabled and both views are gone.